Most of the asynchronous endpoints in the REST API interface return a type named `ye1` whose purpose is unclear. Callers can't use the usual RxJava style with it. They go through static helpers like `Observable.subscribe(subscriber, observable)` and scheduler singletons, which makes every network call site awkward to read and hard to extend. The interface should instead hand back standard RxJava `Observable`s, so screens such as comments, sign-up, login, search and episode loading can compose requests with the ordinary operators and schedulers. The endpoints, parameters and behaviour of each request must not change.

Today the interface declares sign-up, guest sign-up, login, token refresh, password reset, company categories, podcast info, searches, comment listing/sending/blocking/deleting, episode requests, like toggling and the GCM token update as returning `ye1<T>`. The import at the top is the only clue to what that type is, and its name is unclear. Callers adapt to it. In the comments screen, for example, a request is built, moved to a background thread with `Schedulers.getInstance().ioScheduler`, and subscribed through a static `Observable.subscribe(subscriber, observable)`. Elsewhere chains are written with single-letter methods like `.a`, `.e`, `.b` and `.c`, which tell a reader nothing.

The underlying need is a single, recognisable reactive type at the boundary between Retrofit and the app. If I change only the return types here and import `rx.Observable`, the annotations, paths, fields and queries all stay exactly as they are. The HTTP contract cannot drift, and callers get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and instance `subscribe` for free. I could keep the existing wrapper and just give its methods better names, but that would leave a parallel reactive API to maintain. Swapping the one import and each return type is smaller and matches what the call sites should look like.

Retrofit has to know how to produce an `rx.Observable`, so the builder behind `ApiClient` probably needs an RxJava call adapter factory registered. I still need to confirm that, because otherwise every one of these methods fails at the moment the proxy is created. The synchronous variants, such as `refreshTokenSync`, are used with `.execute().body()` and should keep their call-style return type. I also need to check the methods between the ones I'm touching that return other types, so I don't convert something that is meant to stay synchronous.

There are a few edge cases. `sendOneComment` is overloaded: the four-argument form posts to `episodeComments/create` and the five-argument form posts to `episodeComments/createV2`. Both must change together so callers see one consistent type whichever they pick. The block and delete calls keep their dummy `empty` field, since it exists only so the form-encoded POST is valid. `updateGcmToken`'s multi-line parameter list must stay intact.

Every consumer has to move as well. The comments screen switches to `ApiClient.getService()`, `Schedulers.io()` and `observable.subscribe(subscriber)`, and the category screen rewrites its `i02`/`y02`/`n5` chains as `Observable.just("").map(...).subscribeOn(...).observeOn(...).subscribe(...)`. Subscriber classes like `ResponseSubscriber` and `ProgressSubscriber` have to be real RxJava subscribers for this to compile. Subscriptions held for cancellation in pause handlers must be `rx.Subscription` so they still unsubscribe correctly. Any other file that still imports the old type will fail to compile, which is useful for finding the ones I miss.

For testing, I'd pin down that a Retrofit instance built the way `ApiClient` builds it can create this interface without throwing. Against a mock server, a few representative calls should emit the parsed body and complete: a GET with queries like `requestCommentsOfEpisode`, a form POST like `login`, and a path-plus-field call like `toggleLikeEpi`. The test should also check that both `sendOneComment` overloads hit their distinct endpoints and that a null `replyCommentId` is left out of the form. Finally, an unsubscribed request should not deliver to its subscriber.